The TradingAnalytics factory cannot be constructed with its dependency. It has no constructor that takes the facade provider and no static creation entry point, so generated component code cannot wire TradingAnalytics. It should follow the usual factory shape so the graph builds.

Right now TradingAnalytics_Factory keeps a non-final Provider<IAnalyticsTrackerFacade> field and has a get() override, but nothing ever assigns that field. There is no constructor that accepts the provider and no static create method, so the field stays null and get() would probably fail. Callers such as a generated component probably expect the conventional factory pattern, so they have no way to build an instance.

I'll make the field final and add a constructor that stores the provider. I'll also add a static create(Provider<IAnalyticsTrackerFacade>) that returns a new factory, matching the form other factories use. I'm not adding a setter, because that would leave the field mutable and allow a half-built state. The body of get() stays as it is; I still need to check that it reads facadeProvider. A test should build the factory through create with a stub provider and check that get() returns a TradingAnalytics backed by that facade.